ReserveFragment gets its `binding` from a `FragmentBinder`/`FragmentViewBinding` pair in an oddly named package. It also uses a `ViewFinder` from a separate package. Sibling fragments reach the same helpers through differently named packages. ReserveFragment should obtain its navigation controller through the standard AndroidX Navigation API and use the shared `views.ViewFinder`, matching the other fragments, so the codebase stays consistent.

Right now ReserveFragment's onViewCreated assigns `binding = FragmentBinder.bind(view)`, where `binding` is typed as `s1.FragmentViewBinding`. The class also imports `ViewFinder` from `q5`. Elsewhere the same concept comes from several packages: `binder`, `binders`, `app.binding`, and one `findNavigator` variant. The naming and packaging are unclear. What the field represents is the navigation controller for the fragment's view. So I'll change the field type to `androidx.navigation.NavController` and fill it with `Navigation.findNavController(view)`, the library call, instead of building yet another wrapper. That is the same move I'm making in SuccessCardAdded, SearchResultsFragment, UserNotesFragment and MyCardsFragment.

For ViewFinder, I'll point the import at `views.ViewFinder`. The other fragments switch from `findChildViewById` to `find`, so I still need to check any ViewFinder calls in this file and any other users of `binding`. One edge case: `findNavController` throws if the view has no NavController. A test should confirm the fragment hosted in the nav graph gets a non-null controller after onViewCreated.